The search screen's view model keeps its UI state in fields typed with unclear, opaque names (e07 and dq5). Its retry loops call a method named l, and the comments have to explain what that method does. Other view models and the shared base class are moving to the standard Kotlin coroutines state flow types, and the search view model should match them. The state fields and the compare-and-set updates should read plainly, and observers should still see a read-only view that starts from an empty, non-null initial state.

Right now SearchViewModel holds its mutable state in uiState, typed e07. It exposes stateFlow, typed dq5. uiState is built through MutableStateFlows.create with a SearchUiState of two empty strings and three nulls. stateFlow comes from StateFlows.readOnly over uiState. Two update paths edit the state: one sets a message, the other sets formatted input. Each runs a do/while loop that reads getValue, casts to SearchUiState, builds a copy with copyWith, and retries until mutableStateFlow.l(value, copy) returns true. From how it is used and from the comment, l is a compare-and-set, but the name says nothing. A reader has to trust the comment.

The base class is switching screenState to MutableStateFlow<Object>, and SaveViewModel is doing the same with its stateFlow. I want SearchViewModel to match them. I'll type uiState as MutableStateFlow<Object> and stateFlow as StateFlow<Object>. I'll build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, the same calls the sibling classes use. The loops then call compareAndSet by name, and I'll reword the comment to refer to compareAndSet instead of l. I'm keeping the element type as Object and the cast to SearchUiState, because the other classes also use Object. Typing the flows as SearchUiState would be tidier, but it would reach into every collector, and that is more than this change needs.

Behaviour should stay the same. The initial value is still the same SearchUiState, so the first thing observers read is never null. The loop still re-reads the value after a failed swap, so a concurrent writer's update is not lost. compareAndSet on a state flow compares values by equality, not identity. If SearchUiState defines equals, a freshly read value could in principle match an equal but different instance. The loop reads immediately before swapping, so that makes no difference here. The pendingRefresh reset and the textFormatter call stay where they are. The copyWith masks 13 and 22 are unchanged. Any remaining helper or call site that still uses e07, dq5, MutableStateFlows or StateFlows will need a look, and probably a rewrite, once nothing refers to them.

A test should build the view model and check three things. First, stateFlow's first value is the empty SearchUiState. Second, each update path changes only the field it targets, message or formatted input, and leaves the rest alone. Third, stateFlow reflects writes made to uiState. A concurrent test with several threads calling the update methods should confirm that no update disappears under contention.